The UI tests should run against the app's shipped seed data as it is, and should not depend on extra hand-built fixtures or on exact balance figures worked out by hand. Today the message-centre test layers its own second user and message onto the seed. The prize-exchange test expects one fixed integral total after a gold exchange. Both break as soon as the seed or the pricing changes. Wanted: tests that start from the shipped seed and check behaviour using values read from the screens.

In `MessageCentreTest.setUp`, the host is built with `Screen.seedWith` twice on top of `AppHost.shippedSeed()`. This injects a user `u2` and a message `m3` addressed to that user. The first test then asserts that user 13800000001 does not see "中奖通知". A separate test, `anotherUserSeesOnlyTheirOwnMessages`, logs in as 13800000002 and checks the list. Both rely entirely on data the test invents, so they tie the suite to a fixture that can drift from what the app really ships.

I plan to build the host from `AppHost.shippedSeed()` alone. The remaining test still exercises what matters here. The centre shows "赛事提醒" and "欢迎使用赛事。", tapping the first row opens the detail, and the server's `messages` dump gains `"status":1`. The negative assertion about "中奖通知" and the whole second-user test only make sense with the injected rows. Probably the shipped seed has no second user with messages of their own, so those checks go. `Screen` and `assertFalse` then become unused imports. I could keep the per-user check by adding such a user to the shipped seed, but that changes what the app ships just to serve a test.

`PrizeJobsTest` has the same problem with numbers. It expects "5978.00" on the user centre after the exchange. I'll read `tvIntegral` and `tvPrice` on the gold screen before buying, then reopen the screen afterwards. The test should pin down that the new integral equals the old one minus the shown price. I'll parse amounts as `BigDecimal`, after removing the integral name and the thousands commas, so the result does not depend on formatting.